The ID card test checks the photo's content but not where the photo sits on the card. The photo should come directly after the card-type label in the card's layout. Without a check, a layout change could move it without anyone noticing.

In IdCardTest, for user G2024003, the test asserts the valid-until text, the department in majorView, and the photo via assertPhoto, and then moves on to the QR code. Nothing pins the photo's position relative to the other card elements, so a reordered or rewrapped layout would still pass. The photo may be nested inside wrapper groups rather than being a direct child of the fragment's root. I therefore plan to walk up from photoView through its parents until I reach the child of the root ViewGroup obtained from card.getView(). I then assert that this child's index is exactly one more than the index of typeView.

Comparing the photo's own index would fail whenever a container wraps it, so climbing the parents keeps the check robust against wrappers. The check assumes typeView is itself a direct child of the root. If it is not, indexOfChild returns -1 and the assertion expects the photo at index 0, which probably needs a look against the layout. I also need to import View and ViewGroup.